Shift-clicking in the Hopper Plus screen sends items to the wrong place. Items from the hopper can land in the upgrade slots instead of the player's inventory, and upgrade items are not returned to the player. Shift-click should move hopper and upgrade items into the player inventory, and player items into the hopper slots.

The quick-move logic splits slots at hopperInventory.method_5439(). Anything below that count goes into the range from that count up to this.field_7761.size(), filling from the end. Anything else goes into 0 up to the hopper size. The handler probably lays out slots as five hopper slots (0–4), then the player inventory (5–40), then upgrade slots from 41 on. With that layout, the range up to field_7761.size() includes the upgrade slots at the very end. Because it fills in reverse, a shift-clicked hopper stack probably tries the upgrade slots first. Upgrade slots also fall into the "else" branch, so their items get pushed into the hopper instead of back to the player.

I'll use explicit slot bounds. Indices below 5 or at 41 and above go to the player range 5 to 41 (end exclusive), filling from the end. Player slots go to 0 to 5. This is clearer than trying to derive the bounds from inventory sizes, which don't describe where the upgrade slots sit. The hardcoded numbers depend on the slot order in the constructor, which I should check. A test should confirm that shift-click from a hopper slot and from an upgrade slot ends in the player inventory, and that shift-click from the player ends in slots 0–4 only.